After a successful phone and SMS-code login, the app goes on to the main page, but the logged-in user's details from the reply are never saved. Screens after login then find no name or job number. The reply's user should be stored as the current user.

Right now, when `login.isSuccess()` is true in `PhoneLoginFragment`, the code shows the success toast and calls `new VolleyPostMainPage(this, mActivity).requestProjectList()`. Nothing writes the user fields from the reply anywhere. Whatever reads `CurrentUser` later gets stale or empty values. The account login path probably fills `mCurrentUser` itself, which would explain why only the phone path is broken, but I still need to confirm that. The fix is to call `mCurrentUser.update(...)` before requesting the project list. I pass empty strings for the first two arguments, since there is no account or password in an SMS login. The rest comes from the reply: name, id (converted to a string), member code, job number, picture, phone identify number, department, push id, key position name, email, member name, mobile and management org. The final flag is `true`. I still need to check the parameter order of `update` against how the other login calls it.

Updating before navigating matters, because the next screen may read the user as soon as it opens. The failure branch stays as it is. A test should finish the phone login, reach `GuideMenuNewActivity`, and then read `CurrentUser.newInstance(...)`. It should assert that `getRealName()` and `getJobNumber()` match the reply's user.